Across the app's activities, every `findViewById` result is still cast explicitly to its view type, e.g. `(Button) dialog.findViewById(...)` and `(Toolbar) findViewById(...)`. Since the platform's lookup became generic, these casts do nothing. They add clutter, trigger redundant-cast warnings, and make long nested callbacks harder to read. The notification settings screen is one of the worst cases, with casts inside deeply indented dialog and response handlers. I want these redundant casts gone from this screen and the other activities, and nothing about the screens' behavior should change.

Today `NotificationSettingsActivity` looks up its views with explicit casts. There is the toolbar in setup. There are the positive and negative buttons in the notification-permission dialog. There are the delete box, the two delete labels, and the yes/no dialog's text and buttons inside the response handler that checks `apiResponse.data.has("param3")`. Finally there is the `NumberPicker` in `onBindDialogView`. Each lookup is assigned straight to a variable or field of the same declared type, so the cast repeats information the compiler already has.

These casts became redundant when `findViewById` on `Activity`, `Dialog` and `View` turned into a generic method that returns `T extends View`. The target type is now inferred from the assignment. For a typed local like `Button btnOk` or the `picker` field, dropping the cast gives the same static type and the same runtime check. The implicit checkcast still throws `ClassCastException` if the layout holds a different view, so behavior is the same in both the success and failure cases.

I'm only removing casts where the result is assigned to a typed variable or field. I'm not inlining lookups or chaining calls on them. One call, `((TextView) dialog.findViewById(R.id.dialog_text)).setText(...)`, stays as written. There the cast feeds a method call with no assignment target to infer from, so removing it would leave `setText` called on an inferred `View`, which won't compile. It's worth checking for similar inline uses in other files and leaving them alone. I also keep the declared types on the locals, such as `RelativeLayout deletebox` and `TextView labeldelete`, rather than switching to `var` or widening to `View`, so readers still see what each view is. The unusual `String entries[]` declaration and the rest of the picker code stay untouched.

The same cleanup applies to the sibling activities that share the pattern: `LearnMoreActivity`'s section lookups on `contentLayout`, `KangaDoActivity`'s popup dialog, view pager, tabs and toolbar, and `RegisterActivity`'s form fields and terms views. Other activities probably have more of these and should be swept the same way. Imports such as `NumberPicker`, `RelativeLayout` and `Toolbar` are probably still needed because the declarations keep those types, but each file's imports still needs a look so nothing becomes unused. The project's compile SDK also needs to be recent enough to provide the generic signature; otherwise these assignments won't compile.

There is no new behavior to test. What matters is that the project compiles without new warnings and that existing UI tests still pass: the notification-permission dialog shows its two labeled buttons, the delete box appears when `param3` is present, and the interval picker binds.